The existing test for a reviewed homework only checks that the score-and-comment sheet pops up automatically when the page opens. Nothing checks what comes after: once the student closes that sheet, the title bar's "查看评语" button has to bring it back, or the comment cannot be read again. I want the test to cover that round trip. Close the sheet, confirm the title bar shows "查看评语" and that it is really laid out and visible, tap it, and confirm the comment sheet appears again. It should run on a realistic phone-sized screen.

Right now `reviewedHomeworkOpensWithTheScoreAndComment` opens the homework tab. It picks the third reviewed item, waits for the fragment tagged "FaceCommentDialog", and reads `tv_score` and `tv_comment` from its view. It never dismisses the sheet or touches the title bar, so a broken "查看评语" entry point would go unnoticed. The user would then have no way back to the comment after closing it.

I'll cast the found fragment to `DialogFragment` so I can call `dismiss()` on it. Then I reach the right-hand title slot `flRight`. The label sits as the first child of its first child group, so I take that `TextView`. Before asserting anything I wait for three things: the label `isShown()`, its width is above zero, and the dialog tag is gone from the fragment manager. The dismissal goes through a fragment transaction, so the tag probably stays registered until the transaction runs. Checking the width guards against a label that exists but was never laid out, for example one squeezed out of the title bar. The text check on the label pins the exact wording "查看评语".

Clicking a view with zero size in Robolectric could still fire the listener, so a real layout pass matters. That is why I pin the test with `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size, rather than the default screen. After `performClick()` on the `flRight` group, I wait for the "FaceCommentDialog" tag to be present again. I'm relying on the reopened sheet using the same tag. I assume the click listener is on `flRight` itself rather than on the inner label; that still needs a look in the title bar setup. A brief doc comment states the intent. The only new imports are `ViewGroup`, `DialogFragment` and `Config`.